PaymentListView declares showItems with raw Function1, Function0 and List parameters, so nothing about the callback argument types or the list's element type is enforced. Implementers such as the orders list fragment end up with loose Any-typed signatures. The view contract should state the real types so that mismatches fail at compile time.

Today showItems in PaymentListView takes a raw Function1 for the mapper, a raw Function1 for the item click listener, a raw Function0 for the link listener and a raw List of items. Seen from Kotlin, these come through as loosely typed parameters. That is probably why OrdersListFragment overrides with (Any) -> Unit for the click listener and MutableList<Any> for the orders. Presenters can therefore pass any callback or element without the compiler objecting. I will parameterize the interface in place: Function1<Integer, Unit> for both the mapper and the click listener, Function0<Unit> for the link listener, and List<ListItemBase> for the items. This means importing ListItemBase from app.paymentlist. I am not adding a new listener interface, because the Kotlin lambdas already fit the kotlin.jvm.functions types.

OrdersListFragment's override has to follow. Its click listener becomes (Int) -> Unit and its orders become List<ListItemBase>, so the list is read-only from the fragment's side. Whatever calls showItems probably needs a look as well: it must now pass an Int-taking click callback and ListItemBase elements. The other view interfaces that are being typed the same way need matching overrides. The main thing to pin down is that the project compiles, and that the click listener receives the item position as an Int.